The MessageSender method that recalls a message is named sendWithListener, and its callback parameter is just `l`. Anyone reading the recall code in MatchChatActivity or ChatFragment would think it sends a message. The name should say it revokes one, so the recall paths read correctly.

Today MessageSender.sendWithListener takes a RoomBo, a TIMMessage and a SimpleCallback named `l`. It only gets the conversation with ImConfigHelper.getConversation(roomBo.roomId, roomBo.isGroup) and hands everything to ImConfigHelper.revokeMessage. Its doc comment already calls it a recall, but the name sits beside the real send methods, which use SimpleSendCallback, and suggests it sends. I'll rename it revokeMessage so it matches the ImConfigHelper call it wraps, rename `l` to `listener`, and update the doc comment to match. I'm renaming rather than adding an alias because an old alias would keep the confusing name in use.

The signature and behaviour stay the same, so this is purely a rename. The callers in the recall loops of MatchChatActivity and ChatFragment must switch to the new name. Those are the call sites I'm updating, but a project-wide search is still needed for other users. A test could check that a recall still reaches onSuccess or onError through the listener.